The community UI code imports `UserInfo` and `NumberUtils` from the clcommunity library. These should now come from their shared homes under the `cn.branonex.dratetia` packages. Every call site should use one `UserInfo` type and one `NumberUtils` helper so the modules stay consistent and keep compiling.

This pager adapter, which works with `FriendCircleData` and `FriendCircleItem`, imports `UserInfo` from `com.dratetia.libraries.clcommunity.model` and `NumberUtils` from `com.dratetia.libraries.clcommunity.utils`. Other clcommunity, clvideolist and app-side files are being pointed at `cn.branonex.dratetia.model.UserInfo` and `cn.branonex.dratetia.ui.forum.utils.NumberUtils`. A few of them also move `UserSession` to `account.core.data.user.session`. If this adapter keeps the old imports, it ends up with a different `UserInfo` type than its neighbours. That probably breaks compilation or assignment wherever the types are passed between modules.

The fix is to change only the two import lines, with no logic change. Type aliases or a forwarding shim in the old package would keep two names alive, so I'm not using them. The other imports stay as they are, including `TimeFormatter` and `TopicTextStyler`. I still need to check that the relocated `UserInfo` has the same fields, and that the new `NumberUtils` has the same method signatures this adapter calls. The check here is that the module compiles and that counts and usernames still show correctly in the pager.